Several activities carry misspelled identifiers. Examples include the setup helpers iniUi and iniDb, a local named querBuilder in saveOne, MainTabActivity's ligtimgid, disPlayData and bindeMe, and an adapter callback type spelled OnSatus. These typos make the code harder to read and to search, and they invite more copies of the same mistakes. I want the names spelled correctly and used consistently across the activities, with no change in behavior.

In Select2Activity, onCreate calls iniUi to look up views and then starts the wave animation. Once the Bluetooth adapter is available it starts scanning and calls iniDb, which opens the "abledb" LiteOrm instance. saveOne builds a QueryBuilder held in a local named querBuilder, deletes the matching RecordData rows for the macId, and then saves the new record. Nothing is broken; the names are simply misspelled. SelectActivity, Select3Activity and ListActivity follow the same pattern, so I am renaming them all to initUi, initDb and queryBuilder at the same time. Fixing only one file would leave the codebase spelled inconsistently.

These are private methods and a local variable, so each rename only touches the declaration and its call sites in the same class. Nothing outside the class can depend on them. The call order must not change. In Select2Activity, initDb still runs after scanLeDevice(true), and the existing comment already says the scan callback has to cope with an early result. I am leaving that order alone and only changing the spelling. The wider renames are different. OnSatus becomes OnStatus, which means ItemListAdapter has to change too. ligtimgid is public static, so every reference to it needs checking. bindeMe becomes readServices, which describes what it does: it fetches the two services from the application. No new test is needed. A clean build is the check, plus a quick look that scanning, saving a record and the list screen still behave the same.